The scheme dispatcher for the app's utility commands does not compile against the current project. Several of its imports point at packages that no longer hold those classes: the network utilities, the feedback event, the logger, and the shared-preferences store. The picture browser call also uses a method name and an untyped service lookup that no longer resolve. The picture downloader utility it calls for base64 image saving is not in the build at all. The dispatcher should compile and keep working for everything except the silent image download, which can stay off until the downloader is available.

NewAppUtilsDispatcher imports NetWorkUtils from com.baidu.android.util.devices, FeedbackEvent from feedback, Logger3 from logging, and SharedPrefsStore from storage. Those classes now live under com.baidu.android.util.connect, landingevent, and app.storage. The logger the pages use is now XiaoYanLogger in app.logger. To avoid touching every call site in this file, I import XiaoYanLogger with the alias Logger3. Alongside that, XiaoYanLogger gains a debug(tag, message) forwarding to d and a companion get() returning a lazily created shared instance. The existing Logger3 calls probably use those names, but I still need to check each one against what XiaoYanLogger really exposes.

The picture browser path calls ServiceManager.getService(PictureBrowserManager.SERVICE_REFERENCE) with no type argument and then calls a(context, json) on the result. That method name does not resolve against the current PictureBrowserManager. I give getService the explicit PictureBrowserManager type so Kotlin can infer the result, and I call openUrl with the same context and JSON string. The JSONException handling around the call stays as it is. The base64 chunk path ends by calling i_2.e with a data:image/jpeg URL once index reaches totalChunks - 1. That class is the picture downloader in com/baidu/searchbox/discovery/picture/utils, which isn't in the build. Writing a substitute downloader here would duplicate code that belongs in that package. So I comment out both the import and the call, and leave a note saying it stays off until PictureUtils.downloadImageSilently is available.

The chunks are still appended to base64Builder, but after the last chunk nothing is saved. Callers will see no download, so the disabled path has to be easy to find and switch back on. A test should pin two things. A picture-browser scheme reaches openUrl with the built JSON, including logParams when they are given. A multi-chunk base64 upload runs through to the last index without throwing.